When the server's version check reports both a normal update and a critical update, the app treats it as only a normal update. Critical updates have to win whenever they are flagged, so that users actually receive the mandatory-update handling.

In VersionCheckTask, when normalUpdate and CriticalUpdate are both non-null and at least one is "YES", the inner branch checks normalUpdate first. If it matches, updateLevel becomes 1, and the else-if for CriticalUpdate never runs. So a response with both flags set to "YES" gives level 1. The critical path, level 2, is reached only when the normal flag is not "YES". That is a priority inversion: the more severe condition is hidden by the milder one.

The fix is to test CriticalUpdate first and assign 2, and to fall back to normalUpdate for 1. I keep the existing structure, including the outer OR guard and the else branch that sets 0, rather than restructuring it. That keeps the change small and leaves the single-flag cases as they are. A test should cover all four YES/NO combinations and pin down that both-YES gives 2. It should also check that the comparison stays case-insensitive, for example "yes".